The uploads grid in the Connect library shows the wrong items while scrolling. When the grid recycles a row, the adapter returns it unchanged, so the row still shows whichever upload it was first bound to. Every visible cell should show the upload at its own position. A row that is still showing its own item should keep its in-progress state, such as a visible retry view.

Right now getView only does work when convertView is null. It inflates the layout, fills a DataHandler with the image, cancel and retry views, and calls pendingUploadItemInflation for getItem(position). When a convertView is passed in, it is returned exactly as it is. That causes the stale cells: the grid reuses views across positions, and nothing rebinds them. The fix is the usual holder pattern. I store the DataHandler on the view with setTag when I inflate it, read it back with getTag when the view is recycled, and move the binding out of the null branch so it runs for every position.

I can't rebind blindly, though. pendingUploadItemInflation probably sets up upload UI state, and the item seems to remember its view through grabItemView(). If getView is called again for a row that is already bound to the same item, rebinding could reset things like a visible retry container. So I skip binding when rowItem.grabItemView() == rowView. A null item still skips binding, as it did before. A test should scroll the grid so rows get recycled and check that each cell matches its position. It should also call getView twice for the same position and view and check that the retry state stays as it was.